The device list manager has no way to tell callers when a LAN gateway comes online or drops offline. Code that drives devices over the LAN, such as the hardware plugin and anything built on it, cannot react to a gateway's reachability changing. It is left to guess or poll. The device list manager API should let callers register interest in gateway online/offline changes. Every registered party should then hear about each change, with the gateway's details and whether it is now online.

Today ThingDeviceListManager keeps one kind of subscriber: frameListeners, a HashMap from frame type to lists of IDeviceHardwareResponseListener. Registration and unregistration are synchronized. Nothing in the class tracks gateway reachability. The IThingDeviceListManager interface now declares registerThingHardwareOnlineStatusListener, so this class has to implement it. The hardware side, which knows when an HgwBean appears or disappears, needs somewhere to report that.

I am not reusing the frame-type map, because these listeners have no frame type. Instead I keep a separate set of IThingHardwareOnlineStatusListener. I pick a CopyOnWriteArraySet over a synchronized HashSet for three reasons. Notifications probably come from a network thread. Listeners may register while a notification is in flight. Iterating a copy-on-write set needs no lock and never throws ConcurrentModificationException. The set also drops duplicates, so registering the same listener twice delivers each event once. Null listeners are ignored instead of stored. I add a public notifyHardwareOnlineStatus(HgwBean, boolean) that forwards to each listener's onDeviceOnlineStatusUpdate. Whatever code detects gateway up/down still needs to call it. I have to find that caller in the hardware plugin and wire it in.

The interface declares no unregister counterpart for this listener, so listeners stay registered for the manager's lifetime. That is worth keeping in mind for callers tied to screens. A test should cover four things. First, a registered listener receives both the HgwBean and the online flag. Second, a null registration is harmless. Third, a duplicate registration yields a single callback. Fourth, registering another listener from inside a callback does not break the ongoing notification loop.